The update-check loader still depends on the old request-policy, retry-policy and error-mapper types, and on the helper that applies a request policy. The rest of the data layer has moved to the app's own error-processing, error-adapting and HTTP-logging components. Because of this split, the loaders are wired against two different error-handling stacks, and the old one cannot be retired. The update check should use the same error handling and logging as the other loaders. It should still issue the same request and deliver `UpdateInfo` to its callback as it does today.

Right now `AppUpdateLoader` reads the build suffix and version code, plus `Build.SUPPORTED_ABIS`, which it null-checks. It calls `api.checkUpdate(suffix, versionCode, abis-as-list, Build.VERSION.SDK_INT)` and wraps the result in `RequestPolicyKt.withPolicy(..., requestPolicy)`. It then passes that through `ObservableUtilsKt.retryAndMapErrors(..., retryPolicy, errorMapper)`, calls `.i()`, and hands the result to a `BoundCallback`. The fields and constructor are typed against `policy.RequestPolicy`, `policy.RetryPolicy` and `errors.ErrorMapper`. That is the old stack. `ResolvedUrlLoader`, `TrackAvailabilityLoader`, `TrackByUuidLoader` and `SportMainScreenLoader` are being moved off it in the same way, so this loader has to follow.

I swap the three types for `ErrorProcessor`, `ErrorAdapter` and `HttpLogger`. The wrapping becomes `ApiUtilsKt.handleApiErrors(..., requestPolicy)` inside `ObservableUtilsKt.unwrapApiResponse(..., retryPolicy, errorMapper)`. I considered renaming the fields and parameters to match their new types. I keep the existing names and the constructor's parameter order instead. That way whatever constructs these loaders only needs its argument types changed, not its order, and the five loaders stay uniform. The names no longer describe the types, which is unclear to a reader. A rename can be done separately across all the loaders at once.

The risk is in semantics rather than compilation. The old call explicitly retried, and I still need to check whether `unwrapApiResponse` with an `ErrorAdapter` retries at all. If it does, I need to know whether it retries the same failures. The positional mapping also needs care: `ErrorProcessor` goes to `handleApiErrors`, while `ErrorAdapter` and `HttpLogger` go to `unwrapApiResponse`. Whatever creates `AppUpdateLoader` must now supply the new types, and that wiring still needs a look.

A test should pin down three things. `checkUpdate` should receive the suffix, the version code, the ABI list and the SDK level. A successful response should reach the callback as `UpdateInfo`. An API error should be routed through the new error components rather than swallowed.